The article detail screen has several faults. Article bodies that contain Chinese text or characters such as # or % show up garbled or cut short in the web view. The screen can misbehave on rotation when the article has no video. The purchase dialog crashes if the user clears the quantity field and taps minus. A one-click purchase also ignores a quantity the user has typed in. Articles should render fully and correctly, rotation should be handled normally in every case, and buying should use the entered quantity without crashing on empty input.

In bindArticle the HTML from articleInfo.body.get(0).context goes straight to webView.loadData with a null encoding. In that mode WebView treats the data as a URL-escaped string, so any '#' or '%' in the markup truncates or corrupts the page, and non-ASCII text can come out wrong. I'll encode the UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding, keeping the charset in the mime type. I'm choosing this over loadDataWithBaseURL because it keeps the call shape the same. It also avoids depending on a base URL that the markup may not need. Whether NO_PADDING decodes cleanly on every WebView version still needs checking. DEFAULT or NO_WRAP may turn out to be the safer flag.

onConfigurationChanged only calls super when hasVideo is true. For non-video articles the framework is never told about the change. Activity requires the super call, and skipping it can throw SuperNotCalledException. Moving super to the top of the method and leaving the landscape and portrait branches unchanged fixes this.

In the purchase dialog, minusButton parses numberEdit with Integer.valueOf. An empty field throws NumberFormatException. I'll parse only when the text is non-empty, so goodsNum keeps its previous value otherwise. Non-numeric text is probably prevented by the field's input type, but I should confirm that. The one-click purchase path reads goodsNum without syncing it from the edit box, so a hand-typed quantity is lost. Before the request I'll read numberEdit when it is non-null and non-empty. That path uses Long.valueOf, which suggests goodsNum is a long, so the Integer result in the minus handler is widened. That is fine, but it should be checked.

A test should load a body containing Chinese characters, '#' and '%' and confirm it renders in full. It should rotate a non-video article without a crash. It should tap minus with an empty field and check there is no exception. It should type a quantity and buy immediately, then confirm the request carries that value.